Screenshot descriptions (and paths) that contain a comma or semicolon do not survive being saved and loaded in the screenshot table. The stored text uses "," between path and description and ";" between entries, so a description like "Main, top" comes back cut short, and a ";" splits one entry into broken rows. Users should be able to type any description, and use any path, and get the same text back after a round trip. Settings already saved, and entries without those characters, must keep loading and saving exactly as they do today.

Right now serialize just writes each pair as path, ",", description, ";" with no escaping, and parseEntries splits the whole string on ";" with a StringTokenizer and then reads the path and one description token from each piece. Any "," inside a description means only the part before it is kept as the description, and any ";" inside a path or description cuts the entry in two, so the row count and contents go wrong. The format has no way to carry those two characters.

I could URL-encode every path and description unconditionally, but then strings already stored in the old format would be run through URLDecoder on load, and a legacy path holding "+" or "%" would be altered, or could even fail to decode. So I only switch to encoding when it is needed: serialize first checks every path and description for "," or ";" (using a DOTALL regex so newlines don't defeat the match), and if any has one, it writes a single leading ";" and then URL-encodes every path and description with UTF-8. Plain data serializes byte-for-byte as before. On the reading side, parseEntries looks for the leading ";" and, if it is there, decodes the path and description of each entry. The marker costs nothing in parsing because StringTokenizer skips empty tokens, which the existing countTokens comment already relies on, so row counts stay right. URLEncoder turns ",", ";", "%" and "+" into escapes, so the encoded text never holds a bare delimiter.

Edge cases: an empty description encodes to an empty string and still parses as "". A space becomes "+" and a literal "+" becomes "%2B", and decoding reverses both. Old-format data that somehow begins with ";" would now be decoded; the old serializer never writes one, so that is probably only hand-edited input. The Charset overloads of URLEncoder.encode and URLDecoder.decode need a Java 10 or later target, which I should confirm for the build. I also update the serialize javadoc and example comment to describe the encoded form.

Tests should pin down a round trip of descriptions and paths holding ",", ";", spaces, "+", "%", newlines and non-ASCII text; that data without delimiters still serializes to exactly the old string, such as "a.png,Main;b.png,;"; and that existing old-format strings parse as before.